On the reject-order screen, tapping save before the order's activity log has loaded crashes the screen, since there is no log to update yet. A null result delivered to the screen also crashes it. Both cases should be handled quietly. An early save should do nothing, and a missing result should count as an error.

The save click listener writes straight into activityLog: the rejection text, then the "r" status. activityLog is set only by displayGetActivityLog, and only when the result is non-null. A click before that lands on a null field and throws. I could disable the button until the log arrives, but returning early at the top of the listener is smaller and covers every path. The user can simply press save again once the log has loaded. The result handler calls result.equals("success"), so a null result throws too. Flipping it to "success".equals(result) makes null fall through to "Error". The caller still gets RESULT_OK either way.

A test should open the reject screen while the server is held back and press save. The activity must not finish. After the order loads, a normal save should still go through and the rejection should show up in the list.